The service bus only handles plain class names for object parameters, so a registered method cannot take a generic argument such as a list of strings. EchoService.join should accept a list of parts and repeat their concatenation, and that should work through both the direct call and the JSON call.

Right now the generated EchoService$$SrvInject describes the first argument of join as DT_Object with class name java.lang.String, and casts args.get(0).getData() to String before calling target.join. ProtocolConvert.getItemClazz resolves a DT_Object item only through the cached clazz or Class.forName on the class name. A name like "java.util.List<java.lang.String>" cannot go through Class.forName, so JSON data such as ["x","y"] cannot be read as a typed list. I want getItemClazz to return a Type, and to build the parameterized type from a generic name through ClassUtils. That way convertResult can probably deserialize with the element type, and plain names keep using Class.forName and the cached clazz. For a generic name I return early and skip setClazz, since a Class cannot hold the type argument.

In the inject class I change the parameter's class name to the generic form and cast the argument to List<String>. EchoService.join changes its parameter to List<String> parts and appends String.join("", parts) once per repeat. Callers of getItemClazz still need a look, because they now receive a Type. The tests should pin down three things: a direct call with ["a","b"] and 3 gives "ababab"; a JSON call with ["x","y"] and 2 gives "xyxy"; and the 404 and 400 refusals still hold.